When a scroll view wraps horizontally scrollable children, a mostly vertical swipe that drifts sideways past the touch slop is handed to the child. The outer view then does not scroll vertically. Vertical swipes with some sideways drift should still scroll the outer view. Only clearly horizontal swipes should stay with the child.

In `MyNestedScrollView.onInterceptTouchEvent`, the move branch records the raw X and Y positions. It returns false, so it does not intercept, as soon as the horizontal distance from `downX` passes `mTouchSlop`. The vertical distance is never considered. With a slop of 16 px, a single move of 20 px sideways and 100 px down is treated as horizontal and left to the child, even though the gesture is plainly vertical. Because the check happens on each move event, a small sideways drift can keep the parent from ever intercepting that gesture.

I want to keep the slop test and add a second condition. The horizontal distance must also exceed the vertical distance, measured from `downX` and `downY`. Only then is the gesture given to the child. Otherwise it falls through to super, which can intercept and scroll. I am not tracking direction locking across events, because once super intercepts, this method is not called again for that gesture, so per-event comparison is enough. When the horizontal and vertical distances are equal, the gesture goes to super. I will update the comment to describe the 20/100 case correctly.

A test should check three cases. A move of 20 px sideways and 100 px down is passed to super. A clearly horizontal move beyond slop returns false. A move within slop behaves as it did before.